The animation effect model uses misleading names. The class holding an effect's target items is called ShapeGeometry, and an effect's trigger or class value is stored under a node-type name. These should be renamed consistently so readers and callers stop confusing what each holds.

Right now FontSource keeps its effects in a field typed ShapeGeometry. That class only holds the items list and a few loose fields, so the name says nothing about its role. When FontSource builds a ParagraphEffect, it writes triggerTarget into timing.nodeTypeCode. Meanwhile CellRangeUpdater copies what looks like the same per-effect class value through timing.order and passes it to buildShape. AnimationCodec reads and writes timing.durationSeconds while CellRangeUpdater copies timing.duration, so probably one concept has two names.

I'm moving the class to EffectTargetList and gathering the effect's timing values under effectIntervals. There, order and nodeTypeCode both become effectClass and durationSeconds becomes duration. A local alias would leave the split in place. Every reader and writer has to move together, including the other callers that still need a look. A test should check that triggerTarget set here reads back as effectClass, and that a decoded duration survives paragraph copying.